The product price update flow in the product list is inconsistent. The reply callback and its two click handlers do not agree on types or names. The build needs fixing so that a price update again shows the server's error message or the fixed confirmation text next to the product.

The click handler currently takes a ProductListActivityUpdatePriceService1 as its outer object and reads activity and product from it. The callback that actually builds the handler is ProductListActivityUpdatePriceServiceCallback, which refers to ProductListActivityUpdatePriceServiceClick1/Click2 names that probably no longer resolve. It also keeps activity and product private. I am pointing the handler's outer at the callback type and making those two fields public vals on the callback. I prefer this to adding another wrapper class, which would only duplicate the callback's state.

The callback's product is an EProduct?, while retrieveLog probably expects a non-null product, so I assert it with !!. The callback already does the same with product?.storeId!!, so a null product would fail there first anyway. The sibling handler needs the same outer and !! changes, and the price assignment needs toDouble. A test should check that the revision=true path passes error_message and the product to retrieveLog.